The lambda that FishingScreens builds when a sonar device is clicked goes by a separate class name, DeviceClickLambda. Elsewhere this action is known as DispatchAction kind 6. Notes and code should use the one name, so readers can trace the sonar-connect action back to its dispatcher without guessing.

Right now FishingScreens makes the device-click action with new DeviceClickLambda(6, model, device). It caches it in cachedDeviceClick, keyed on both the model and the device, and passes it on as a Function0. The stub file calls every one of these actions "DispatchAction kind N", but the comment above kind 6 copies the DeviceClickLambda construction. So the comment and the calling site name a class that the rest of the notes never mention. I am settling on DispatchAction as the single name, since the kind numbers already assume it. The kind 6 comment will then read DispatchAction(6, model, device).

The caching and the decoder note stay as they are: the model's SonarViewModel.decoder protocol, and the Wi-Fi endpoint being a setting. Any other spots that still construct or refer to DeviceClickLambda probably need the same rename, and I still need to look for them. A build that compiles, plus a check that a sonar tap still lands in kind 6, is enough to confirm nothing else changed.